The maze level data is hard to follow because the fields it reads have names that describe something else. The per-step gate counts are called `attributes`. The gold paid to enter a level is called `patience`. The number that picks the maze image set is called `roomLevel`. A choice's correctness flag reads as `enabled`. Recipe fields have the same problem, for example `energy` is used as the number of solved questions required. Anyone changing the maze or study logic has to work out from usage what each field really means. The fields should be renamed to say what they hold, with no change in behaviour.

The maze screen reads several fields off each `Customer`. It walks `attributes` as the list of gate counts per step, where a zero ends the list. It uses that list to find the last step and to wrap `selectedIndex` while the player picks a gate. It also uses it to size the gate row in the drawing code. On entering a level it checks and deducts `patience` from the player's gold, and it copies `roomLevel` into `imageSet` so the right `/mazegate<N>.png` and related images load. On the last step the outcome comes from the chosen `Choice`'s `enabled` flag. None of these names fit what the value does. The comments on `Customer` already say "Gate count per maze step" and "Gold paid to enter the level". The code only makes sense once those comments are read alongside it.

I'll rename the `Customer` fields to `gateCounts`, `entryFee` and `imageSet`, and the `Choice` flag to `correct`. I'll also fix every use in this screen. The `imageSet` name matches the screen's own `imageSet` field, which is what the value feeds into. The `Customer` comment should say it picks the `/maze*<N>.png` set, not only `mazetop`. The same confusion sits in `Recipe`. `energy` is the count of solved questions needed in the study screen, `upgradeCosts` are per-star prices, and the two moving times are a cook time and a step limit. Those get clearer names too, along with the billoffare loader's locals and its doc comment, and the study and cookbook screens that use them.

I could add accessor methods or only improve the comments, but neither removes the confusion at the point of use. The comments already exist and the code still reads wrong. A plain field rename is mechanical and keeps the binary data layout untouched, because the loaders still read the same shorts in the same order. The only risk is a missed reference, and the compiler will catch any use left behind. I still need to find where `Customer` and `Choice` are filled from their data files and update those assignments too.

Behaviour has to stay exactly the same, including the odd parts. The options loop sets `optionIndex` to `i - 1` at the first zero, and would set -1 if the first entry were zero. The loop that looks for the last non-zero step reads indexes 0 to 3 without a length check. The random article pick does `%` on `mazeBuckets[...].size()` and throws on an empty bucket. This is a rename, so I won't touch any of those. The existing comments stay accurate after the rename.

Beyond this screen, recipe `type` grouping in the loader still relies on types running 0, 1, 2, 3 in order. Renaming `temp` to `category` makes that rule easier to see without changing it. Every place that reads `energy`, `upgradeCosts`, `piecesA`/`piecesB` or the time fields needs a look so nothing still points at the old names.

For testing, the main check is that the project compiles. Beyond that, a run through a maze level should show the same results as before. The gate count per step and the wrap-around while choosing a gate should not change. The gold deducted on entry and the "not enough gold" popup should behave as before, and the image set should match. The final step's success should follow the choice's correct flag. On the recipe side, the study win threshold, the cookbook upgrade price (price for the current star times the next star number) and the cook timings should match what they were before the rename.